When a user takes a sign-in or sign-up photo with the camera, the captured picture never appears. The camera writes the image to a temporary file and returns no result Intent, so the result is dropped. A successful camera capture should load and show the photo.

In the result callback on SignInUpActivity, I read the result code and the Intent, and then do everything only when the Intent is non-null. Gallery picks carry an Intent, so they work. A camera capture that writes into tmpPhotoFile usually returns a null Intent even when it succeeds, so the captured photo is ignored. AppUtils.loadPhotoBitmap already receives the result code, the temp file and the Intent. That suggests it is meant to handle the file-based case, though I still need to check how it reads the file when data is null.

The smallest fix is to widen the guard. I proceed when the Intent is present or when the code is Activity.RESULT_OK. Cancelled or failed results with no Intent stay ignored as before. A null bitmap still leaves the current image and border unchanged.

A test should cover three cases. RESULT_OK with a null Intent and a written temp file shows the photo. RESULT_CANCELED with a null Intent changes nothing. A gallery result with an Intent still loads.